The element descriptor built from a builder stores and reports its kind as a CallbackInvoker rather than as a serialization kind. Anything that asks it for its kind gets a callback wrapper, not a SerialKind. The descriptor should carry and return a real SerialKind, so descriptors for the quake and translation models behave like any other serial descriptor.

Right now ElementDescriptorImpl keeps the kind in a field typed CallbackInvoker. The constructor accepts that type, and getKind() returns it. A descriptor's kind is supposed to be a kotlinx.serialization SerialKind, and getKind() is presumably what ElementDescriptor exposes to encoders and decoders. Typing it as CallbackInvoker leaks an unrelated type through that contract. Code that switches on or compares the kind won't see a SerialKind. I'm changing the field, the constructor parameter and the return type of getKind() to SerialKind, and importing kotlinx.serialization.descriptors.SerialKind. I'm not wrapping or converting the value at the getter; the stored value itself should already be the right type.

This is a type change, so every caller that builds an ElementDescriptorImpl has to be checked. They need to pass a SerialKind, probably from the descriptor builder or from the serializers for the new model classes. Anywhere that read the kind as a CallbackInvoker also needs a look. A test should build a descriptor with a known kind and assert that getKind() returns that same SerialKind instance.